The top-level document class is called Document2. The name gives no hint of what the class is, namely the root of a document tree that subclasses such as ArrayDocument and Timestamped extend. It should carry a descriptive name across the codebase so readers stop guessing what the "2" means.

DocumentPair holds a source and a target document for a transform. Both fields, the constructor parameters and both getters are typed as Document2. The class is used as the root of a document tree. ArrayDocument and Timestamped extend it, and BsonConverter.toRootField returns it. Naming it RootDocument says that. Keeping Document2 and adding an alias subclass would only leave two names for the same thing, so I'm doing a full rename instead of a partial bridge. This file only needs its import and its type references updated. Its behaviour stays identical.

The rename has to reach every user. That includes SampleManager's casts and DocumentPair constructions, RecordListener and CsvRecordSink, ScanSession, SchemaScanListener, ExportSource.getPreviewDocuments with its implementations, CopyResultView.setSelection, DocumentFactoryTest, and comments that mention the old name, such as those in TaskHandle and CachedSource. No test needs new behaviour. The existing tests, for example DocumentFactoryTest, should compile and pass unchanged apart from the type name, and a search for leftover Document2 references should come up empty.